When I pick up a drift bottle, the remaining-count label on the drift bottle screen keeps showing the old number. The dialog that opens already gets the lowered count. The label should drop in step with it, so the screen doesn't show picks I no longer have.

The response handler for the bottle request, which is bound to DriftBottle via setOnResBean, lowers the local counter mun when it is above zero. It then shows the toast and routes to /msg/dialog_get_bottle with num set to the new value. Nothing writes the new value back to tvNum, so the label keeps the count from before the pick until something else refreshes it. The fix is to set tvNum to the "${mun}/${totalNum}" format right after the decrement and before the toast and routing. I could refetch the count from the server instead, but that means another request just to show a number the code already holds. This also keeps the label and the dialog reading the same mun value.

The zero floor still applies. When mun is already 0, the label is rewritten as 0/total and stays consistent. I'll update the comment to say the label drops too. A test should pick a bottle with a known count, for example 3, and check that the label reads 2/total while the dialog receives num=2.